The in-app dialog for GeTui push messages no longer works with our shared dialog component. The service still uses the component's older interface: public fields, a result callback that takes the button index, and a plain show call. The component now exposes a different API, so the foreground push dialog no longer builds. I want the dialog working again and looking and behaving as before. That means the title and message in color_22, both buttons in color_017DFD, and the dialog not dismissable from outside. "查看" should open the push detail with the raw payload, and "取消" should only close it.

Today, when a push arrives while an activity is in the foreground, the service parses the payload and builds a CommonDialog through its Builder. It then sets title, titleColor, content, cancelable, negativeText, positiveText and a listener directly as fields. The listener's onResult checks for DialogInterface.BUTTON_POSITIVE, calls PushRouter.openPushDetail with the raw data string, and returns true for every button. CommonDialog is now a Kotlin class with a different surface: title, message and button text properties, showDialog() and an OnDialogClickListener that has onConfirmClick, onCancelClick and onContentInput. Nothing here lines up any more, and two things the service relies on are missing. One is a title color, which I'm adding as a titleColor property that showDialog applies only when it is non-zero. The other is access to Builder.context, which I'm exposing with @JvmField so the Java call site can still resolve colors.

I'm moving the call site onto the current API rather than keeping a compatibility layer for the old fields. A shim would hide the mismatch and leave two ways to configure the same dialog. The message color goes straight onto the dialog as an already-resolved color. The button colors still go through the builder with resource ids, so I still need to check that those builder setters resolve ids and don't treat them as raw colors. The old listener returned true to mean "dismiss". The new callbacks return nothing, so I need to look at whether showDialog dismisses on either button. onContentInput stays empty because this dialog has no input field. The JSONException path is unchanged, so an invalid payload still shows no dialog.

A test should check these things. Confirm calls PushRouter.openPushDetail once with the unmodified payload string. Cancel triggers no navigation. The dialog is not cancelable. The title view picks up color_22 when titleColor is set and keeps its default color when it is 0.